The use-case field in OpenGateVM is called `us`, which says nothing about what it does. The same vague short names appear in other view models and screens. The field should get a descriptive name so the gate-opening code reads clearly, with no change in behaviour.

OpenGateVM injects a SendCommandGateUseCase into a field named `us`. When the gate command is sent, it calls `us(...)` with a Parameters object built from `pref.signature!!` and an OpenGateRequest. Next to it sits `checkUseCase`, which is already named for what it does, so `us` stands out. A reader has to scroll to the declaration to learn that the call sends the open command. I'm renaming the field to `sendCommandUseCase`, which matches the style of `checkUseCase`. I'm not using the bare type name, because that is long and repeats the type. The rename also means updating the one invoke site in the send path.

This is a rename only. The Koin `inject()` delegate resolves by type, not by field name, so dependency wiring is unaffected. The private field is probably not referenced from outside the class, but I'll search the project to confirm. The non-null assertion on the signature and the "null" string for a missing lat or lon stay exactly as they are. Other view models get the same treatment in this pass, with `us` becoming `getAccessGateUseCase`. No new test is needed. Existing tests for the send flow should pass unchanged, and compiling the project confirms that no reference was missed.